The lecture details screen is very hard to maintain. Its lifecycle overrides and framework calls use short names like a, d, e, f, u, l, i, m and p. The analytics calls use an unclear h.c() builder. Nobody can tell at a glance which callback runs when, or check that each override hooks the right Fragment callback.

The screen should be written against the standard Fragment and Google Analytics names, and it should use the media manager's current contacts lookup. Its behaviour must stay the same. The click handlers, the contact matching and the thumbnail logic should also be reachable from tests in the same package.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(), e(Bundle), f() and u(). Inside them it calls l(), i(), g(args), m(), p() and a(int). I can infer each meaning from how it is used. l() feeds getApplication, runOnUiThread and Toast, so it is the host activity. i() returns the Bundle holding "PRESENTATION", so it is the arguments. g(args) sits in the factory where arguments are set. m().getDrawable is the resources. p() guards the thumbnail update, so it is the added-to-activity check. a(R.string.…) returns text, so it is getString. The overrides follow the same reading. a(Bundle) sets up the handler and the tracker, a(LayoutInflater…) inflates the layout, a(Activity) casts to LectureHost, d() clears host, e(Bundle) saves state, f() hides the controller, and u() releases subscriptions.

The problem is readability, and with it the ability to check the code. With names this unclear I can't confirm that the cleanup in u() really is onDestroy, or that host is cleared in onDetach. The tracker calls a("UnitLecture") and a(new h.c().a()) are a screen-name set and a screen-view send. The HitBuilders.ScreenViewBuilder form says that plainly. One option is to keep the short names and add comments, but comments drift, and the sibling fragments (UnitOverviewFragment, UnitAssessmentsFragment, PortalFragment) are moving to the standard names at the same time. Renaming to onCreate, onCreateView, onAttach, onDetach, onSaveInstanceState, onPause and onDestroy keeps the whole package consistent.

The contacts lookup also moves from getUnitContacts to getContactsForUnit. I need to check that the media manager exposes that name and still returns an Observable of List<Contact>, so the existing Action1 subscriber fits unchanged. It is probably renamed alongside this work. The comment that names u() as the place the presenter subscription is released needs to say onDestroy() instead.

I also want to drop private from onWatchClicked, onListenClicked, matchContact and showThumbnail so tests in the same package can call them. Package-private keeps them out of the public surface while avoiding reflection. The click handlers are wired up inside the class, so widening them changes no call site.

Behaviour should map one to one. The same argument key, "PRESENTATION", is read in onCreate and in onCreateView. It is saved before super.onSaveInstanceState. The same toast strings are used, and the unit-colour fallback is the same. The thumbnail still swaps to darkest_overlay only when the fragment is added and videoPanel is non-null. getActivity() returns the same thing l() did, so the runOnUiThread calls from background work behave exactly as before. Their exposure to a detached fragment is worth a separate look, not something to change here. onPause still relies on audioService having been delivered before it calls isPlaying().

Tests should cover several behaviours. matchContact should compare display names case-insensitively and return the first match. With no match it should return a NamedContact with the staff name and a null contact. onWatchClicked with a null or empty vodcast link should show a toast and not call host.openVodcast, and a real link should call it. onListenClicked should do the same for podcasts. showThumbnail should do nothing when the fragment isn't added. A round trip through onSaveInstanceState and onCreateView should restore the presentation. A check that onCreate sets the screen name "UnitLecture" and sends a screen view would cover the tracker change.